Code that builds and parses MAPI messages calls its internal string, integer and time-zone helpers through one-letter names such as T.a, T.b, T.c, T.d, T.h, C.a, U.a and e.a. One letter can mean split, concat or startsWith depending on the arguments, and T.b can mean trim or substring, so recipient parsing, message-class checks and time-zone bias logic are hard to read and review. I want the commonly used helpers given names that say what they do. All dependent code must keep compiling, and behaviour must stay exactly the same.

Today the message code leans on a few helper classes whose methods are told apart only by their argument lists. In the recipient parsing, T.a(to, ';') splits the string, T.b(entry) trims it, T.d(trimmed, '<') finds the first '<', and T.b(trimmed, 0, openIndex) takes a substring. In toMapiMessageItem, the three-argument T.a with a short flag of 5 is a startsWith test. T.h(address) upper-cases the address for the search key. C.a either parses an int or try-parses into a one-element array. In the calendar conversion, U.a gives the UTC offset of the default time zone, and e.a either does a divide-with-remainder or takes an absolute value. None of this is wrong, but reading it means checking every overload.

The fix is to rename by signature, not by method name. Each T.a overload has its own meaning: split on a char, split on a char array with a flag, concat of two strings, startsWith with a comparison flag. Only the overloads whose meaning is clear get new names. The single-string T.a checks, the T.a format and join calls, the two-string T.e equality, the two-string T.b comparison and the three-argument T.h all keep their current names. The T.c overload that takes a char array becomes a trim overload, while T.c on a single char becomes lastIndexOf. T.d with a char array becomes trimStart, and T.e with a char array becomes trimEnd. I need to be careful here. After renaming, the remaining short-named overloads must not become ambiguous, and no call may quietly bind to a different method with a matching parameter list.

I'm renaming the helpers themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and the opaque ones would keep spreading. The same goes for the classes: C, U and e become IntHelper, TimeZoneOffsets and IntegerMath. Other files import several more helpers that need the same treatment, such as I, P, f and k. Those become ObjectHelper, RandomNumbers, BooleanHelper and Conversions (k.d becomes toInt32), and s.bN becomes DoubleHelper.formatInt. Because the classes themselves are renamed, every importer has to change together, or the build breaks. MapiTask, MailMessage and RecurrenceRule are among them. There are probably others, so I'll let the compiler find them.

Edge cases are about keeping behaviour identical, not about new logic. The display-name helper still returns substring(name, 0, index - 1) when the last '<' is past position 0. The subject is still cut to 255 characters. The plain-versus-HTML body check still compares the first 10 characters. The time-zone bias still subtracts 60 when daylight time applies, and the hours/minutes split still uses a remainder out-parameter with the absolute value of the minutes. The reminder minutes still go through the absolute-value helper. The split of a zero-terminated string still passes the short flag 1. All of these must map to exactly the same implementations.

Nothing else in the logic changes. Decoded string tables, property tags and control flow stay as they are. Only identifiers move, and the file's imports swap C and U for their new names.

For tests, the main guard is a clean build across the whole module, followed by the existing suite. I'd want coverage to pin down a few things. Parsing a semicolon-separated "Name <addr>" list should produce the same display names and addresses. Upper-cased search keys for sender and recipients should be unchanged. toMapiMessageItem should return the same subtype for each message class. The converted calendar should keep its time-zone description string and reminder minutes when the bias is negative. Parsing the RTF code page should still leave zero when the number can't be read.